Every Robolectric test class that talks to the local shop server carries the same hand-written setup and teardown: reset the app, start the server, stop it afterwards. The server-backed test classes should share one base for that lifecycle, so that a fix to the lifecycle is made once. Separately, the pull-to-refresh helper in the LB test fakes a finger drag with synthetic touch events on the view it is given. That is fragile. The helper should trigger the list's refresh directly, so that refresh tests depend on the refresh behaviour and not on touch geometry.

Each server-backed test class has its own ShopServer field, a @Before that calls App.reset() and App.startServer(), and an @After that calls server.stop(). ActivitiesTest also clears AppUtils.LAT, LNG and ding in its setup, and nulls GDLocationUtil's private static client field by reflection. I am moving all of this into a common ServerTest superclass. It will expose a server field the subclasses can still reach, because calls like App.login(server, ...) in LbMallTest depend on it. The location reset probably belongs in the base too, so every test starts clean. I need to check that it does no harm to classes that never touch location. Each subclass then drops its JUnit lifecycle imports and its ShopServer import, plus any imports that are now unused.

In LbTest, pull currently builds a DOWN event, ten MOVE events and an UP event at fixed coordinates, and sends them to the view it is given. Whether that starts a refresh depends on layout sizes, drag thresholds and the library's touch handling under Robolectric. It could break without any real refresh regression. Instead I will walk from the view down through first children until I reach a SmartRefreshLayout RefreshLayout, call autoRefresh(), then call App.settle(). The walk assumes the refresh layout sits on the first-child chain. If a view on that chain is not a ViewGroup before one is found, the cast fails loudly, and I prefer that to silently refreshing the wrong thing. I will record this assumption in the helper's comment.

The existing tests that call pull should still see the reloaded data after settle(). Every migrated class should pass unchanged, which shows that the shared lifecycle starts and stops the server exactly as the per-class copies did.